The generated ImageButtonBinding inflates the wrong layout: its inflate helper points at an image_button resource that does not match the common UI kit's toolbar layout. It should be bound to the toolbar layout, so callers get a view matching the cast. It also obtains its default component through the unclearly named DataBindingUtil.a() when it should use DataBindingUtil.getDefaultComponent().

Right now ImageButtonBinding.inflate(layoutInflater, viewGroup) gets its component from DataBindingUtil.a(). It then calls inflateInternal with R.layout.image_button, attaching to viewGroup. The comment says the cast holds only if that layout is bound to this class. The common UI kit's layouts, as listed in the resource id holder, are mk_toolbar, mk_edit_text, mk_progress_bar and similar, and image_button is not among them. So this binding should point at R.layout.mk_toolbar. The unclear a() call should become getDefaultComponent(), which says what it returns.

The same fix applies across the sibling bindings. OtpScreenBinding moves to layout_otp_bottom_sheet, InputFieldBinding to mk_edit_text, IconTextBinding to layout_pending_reminder, and ProgressBinding to mk_progress_bar. I keep the attach-to-parent behaviour unchanged. I still need to check that the binding mapper maps mk_toolbar to ImageButtonBinding, or the cast fails at runtime. A test should inflate into a real parent and check that it returns a non-null ImageButtonBinding attached to that parent.